ShadowDrawer's setColors builds its three shadow tints through an unclear helper, d0.a_2.d(color, alpha). Nobody reading it can tell what it does. The shadow colors should come from a recognizable, documented call so the code is readable and maintainable, with no change in how shadows look.

Today setColors derives mainColor, midColor and outerColor by passing the input color with alphas 68, 20 and 0 to d0.a_2.d, then sets fillPaint to mainColor. From how it is used, that helper probably replaces the alpha byte and keeps the RGB. The name says nothing about this, so the gradient stops are hard to reason about. AndroidX's ColorUtils.setAlphaComponent does exactly that job and is part of the support library. Other files in the same effort are also moving to real library names, such as Glide's RequestListener and AdRequest.Builder. I'll import androidx.core.graphics.ColorUtils and use it, rather than writing bit masking inline.

The alpha values stay 68, 20 and 0. fillPaint still gets mainColor. Before dropping it, I still need to check that the old helper really did a plain alpha replacement and did not do something like multiplying the existing alpha. I should also check whether anything else still depends on d0.a_2. A test should pin down that, for an opaque input color, the three colors keep its RGB and have alphas of exactly 68, 20 and 0.